When a capture of a large source fails, it never leaves the in-flight heavy count. After enough failures, isBusy reports busy for good, even with nothing running, which holds back later work. Failed heavy captures should release their slot the same way successful ones do.

Right now startTracked increments activeHeavyCount for heavy captures, and run decrements it only on the normal path. The catch block in run clears running and calls notifyReady, so waiters in startTracked and getCacheKey don't hang. It never touches the count, though. Each failed heavy capture therefore leaks one unit, and once more than five have leaked, isBusy stays true permanently.

The fix is to decrement in the catch when heavy is set, and to update the isBusy doc comment to say the count drops on failure as well. A finally block would be tidier, but the success path already decrements somewhere earlier in the try. I would have to check that path carefully to avoid a double decrement, so mirroring the decrement in the catch is the smaller change. The test should fail six captures of a large PNG using a 2×2 target. Each getCacheKey should return null, and isBusy should be false at the end.